The arrange-table test in OsrvJobsTest depends on the order in which the "osrv/arrange/tables" listing returns rows. That order is not guaranteed, so the test can fail even when sorting and saving work correctly. The test should check each row's data without relying on row order, and it should also confirm that the sort gives each row the expected position number.

After calling the order endpoint with firstId and secondId, the test currently asserts that the listed tableRowIds come back exactly as first, second. Later it asserts that rowOpTargetName comes back exactly as null, "t". Both checks assume the listing returns rows in a stable order. The query behind "osrv/arrange/tables" probably sets no ordering that matches what the test expects. The row ids come from id(), so any ordering on them is arbitrary too. What the sort actually produces is a tableRowNo on each row, and the single-row read already expects tableRowNo 1 for first.

I'll extract tableRowId together with tableRowNo and assert containsExactlyInAnyOrder of tuple(first, 1) and tuple(second, 2). That tests the result of the sort directly and not the list order. I'm choosing this over adding an order by in the query or sorting the list in the test, because the test is about the numbering. Since tuple is now used, the AssertJ import needs checking in this file. The rowOpTargetName check becomes containsExactlyInAnyOrder(null, "t"), which still requires exactly those two values. It no longer ties them to list positions, and the per-row read of first still covers which row has which content.